Deleting a file together with its sibling variants removes too much. Any file in the same directory whose name merely contains the base name is deleted, so "song" also wipes out "mysong.mp3". An empty base name would even match everything. The file reader is also never closed.

Today the method strips the extension from the file name and takes the parent directory. It then deletes every sibling whose name contains that stripped name. The existing comment admits this is a substring match. So "song" deletes "mysong.mp3". Worse, if the name before the first dot is empty, as with a file like ".mp3", every name contains the empty string and the whole directory goes. I'm switching the match to startsWith so only variants that begin with the base name are removed. The target file itself still matches and is deleted. I'm also returning early when the stripped name is empty, rather than relying on the match to behave. I'll update the comment to describe prefix matching.

Separately, the read method opens a reader and never closes it. I'll add a finally block that closes it when it's non-null, ignoring any close failure. That keeps the existing behaviour of returning whatever was read when an IOException occurs.

Tests should check three things: "song" keeps "mysong.mp3" but deletes "song.mp3" and "song_1.mp3"; a dot-leading name deletes nothing; and the reader gets closed.